Game code can only open an ad by its numeric id, which it does not always keep. The request is to open an already loaded ad by giving its placement id. This matters because callers often only know the placement. If nothing with that placement is loaded, nothing should happen.

Right now JniAdManager keys each JniAdParam by an int id in mAdParamMap. The existing calls, such as closeAd(int id), go through getAdParam(id). Nothing finds an ad by its placement id. I am adding a static openAd(String adPlacementId) that searches mAdParamMap.values() under the map's lock and takes the first entry whose getAdPlacementId() equals the argument. The comparison skips entries whose placement id is null. The result is handed to AdManager.getInstance().openAd together with LySdk's current activity. I hold the lock only for the search, not for the open call, so the ad agent never runs while holding mAdParamMap.

If no entry matches, the method does nothing. It sends no failure callback to the engine. That is deliberate, because there is no numeric id to report the failure against. If two loaded entries share a placement, the first one the map iterates is used. That order is probably not fixed, so I will keep placements unique in practice. The LyAds facade probably needs a forwarding openAd(String). A test should check two things. An unknown placement, like "p-none", produces no engine callbacks. A loaded placement opens that ad and no other.